The two methods that build requests for agreeing to and refusing a leave application, getApplyAgree and getApplyRefuse in ApplyApiPresent, take an optional note in a one-letter parameter named `m`. Callers cannot tell from the signature what it is for. The parameter should have a name that says it is the memo, and the request behaviour should stay exactly as it is.

Both getApplyAgree and getApplyRefuse take an apply id and a second String named `m`. They build HttpParams with identity and apply_id, and add a "memo" field only when `m` is non-empty according to TextUtils.isEmpty. The name `m` hides what the value means. Anyone reading a call site or an IDE hint has to open the method and find that it ends up in the "memo" field. Renaming it to `memo` makes the signature match the key it fills and the comment above each null/empty check.

This is a rename inside the methods only. Java callers pass arguments by position, so no call sites need to change. The empty-check logic, the function names Leave.ApplyAgree and Leave.ApplyRefuse, and the other params all stay the same. A test should confirm that a non-empty memo still appears under "memo", and that null or an empty string still leaves the field out for both agree and refuse.